When a canvas is resized to be larger after its first paint, the area beyond its original size stays blank and shows only the background. Graph and guide canvases should redraw their full current area whenever their size changes, so that enlarged windows show the complete drawing.

Right now each canvas (GraphCanvasC, and the one whose paint calls drawCanvas) creates its off-screen buffer image only when im is null. That happens on the first paint, using whatever getSize() returns at that moment, and every later paint reuses the same image. If the canvas grows afterwards, the buffer keeps the old dimensions, so only the original rectangle is copied to the screen. The rest remains bare background. The fix is to also recreate im and buf when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). I'm choosing this over allocating a fixed oversized buffer or relying on a resize listener, because it keeps the existing lazy pattern in paint and covers shrinking as well as growing. A zero-size canvas probably still needs a look, since createImage may return null there. For the canvas that calls drawCanvas only on creation, recreating the buffer also triggers a full redraw at the new size, which is what I want.

The test should paint a canvas at 200×150 and then again at 400×300, both NewGuideCanvas2 and NewGuideGraphCanvasF. It should count the pixels in the x range 200 to 399 that differ from the background and require more than 100 of them. That pins down that the enlarged region is really drawn, not merely cleared.